The FOAReelsAdPrefetch constructor and its toString use placeholder names: str, str2 and i. That makes the code hard to follow. A reader can't tell which string is requestResult and which is adType, or that the int is the presence mask, without tracing every assignment. Other model classes in the codebase are getting the same cleanup. The string parameters and locals should be named after the fields they feed, and the int after its role as a mask. Behaviour must not change.

Today the constructor takes three Integers, two Strings and an int i. It tests i against the bits 1, 2, 4, 8 and 16 in turn. Each field is set from its argument only when its bit is set, and nulled otherwise. The field order is clientQueryId, requestResult, adCount, adType, deviceUtcOffsetSec. Because the strings are called str and str2, a reader has to match assignments to see that str is requestResult and str2 is adType. toString copies the fields into locals with the same opaque names before building the text, so it has the same problem.

I'll rename str to requestResult and str2 to adType in both the constructor and toString, and i to mask in the constructor. The Integer parameters num, num2 and num3 stay as they are. I'm limiting this to the strings and the mask, as the sibling FOAReelsHostVideoTracking constructor does. The doc comment above the constructor still describes the argument as i, with the example i = 5. It probably needs a matching touch so it doesn't refer to a parameter that no longer exists. The renamed constructor parameters shadow the fields, but every assignment already goes through this., so nothing changes. Parameter names are not part of the binary signature, so callers and the serializer are unaffected.

No logic moves, so a test only needs to pin down the existing behaviour. Mask 5 should keep just clientQueryId and adCount. Mask 31 should keep all five fields. toString should print requestResult and adType under their own labels, in their current order.